In the job instance dialog's Successors tab, a successor row that was already there can be pointed at a different job, through a search or by typing. After OK, the engine still holds the old successor. Only removed rows and newly added rows reach the engine. A kept row that now names a different job should replace the successor it was originally read as, so that what the dialog shows after OK is what the engine actually has.

Today commitSettings works out which successor rows were removed and which were added, then sends both lists to RemoveAndAddJobInstanceDependencies. A row that existed when the dialog opened and still exists at OK falls into neither list, even if its job stream or job name has changed. The comment in the new logic says the row's setters leave no status, so nothing marks the row as edited. There is a further problem. The successors helper only looks up the job instance by name when jobInstanceId is empty, and an edited kept row still carries its old id. So even if I put such a row into the added list, it would resolve to the old successor.

My plan has two parts. First, for each named row in ivSuccessors that has an empty status and is also in ivSaveSuccessors, I put it into both removedSucc and addedSucc. That turns the edit into a remove followed by an add. Second, the successors helper gets an explicit flag. For the removed list it uses the row's stored data. For the added list it always looks the job up by its names instead of relying on an empty id. I prefer the explicit flag to the empty-id check because an edited kept row still carries its old id.

This probably also resends kept rows that were not changed at all, which still needs a look. A test should commit a kept successor renamed to job "030" and check that the engine's successor list becomes exactly PAYROLL.2612181200.030.